A handful of chat-panel problems in the live room need fixing. A user who has no real name set gets no display name, so their own messages are not recognised as theirs. When rows scroll, a message without a bracketed title can still show a title left over from an earlier row. Emoji images loaded from assets leak their streams. Plain-text messages from the host come through without a message type or sender type, so they may be handled or drawn wrongly. The chat should identify the user, show titles correctly, close asset streams, and treat host text as a host chat message.

Right now the fragment sets userName from UserInfoUtils.getRealName() before any messages are bound, and rows compare nicknames against it. If the real name is empty, nothing matches, so the user's own messages are not recognised. The fallback I want is the phone number with the middle masked, which is probably how the nickname is built elsewhere. I keep the first three digits, put four asterisks in place of positions three to six, and keep everything from index 7 on. I only do this when the phone length is at least 7, which keeps substring(7) in bounds. A shorter or empty phone leaves userName empty, as it is today. I call getPhone() once in the check and again for the value. That is harmless, though caching it would be cleaner. If getRealName() can return null, isEmpty() would throw. I need to check that.

The left-row binding sets userTitle only on the branch that splits a bracketed prefix off the nickname. The else branch sets only userName. Because views are recycled, a title from an earlier row can stay visible. Clearing userTitle to an empty string in the else branch fixes that. I prefer this to hiding the view, since the other branch never makes it visible again.

Both emoji paths open an asset and pass the stream straight to BitmapFactory.decodeStream without closing it. In the message parser the try block already catches IOException, so I turn it into try-with-resources around the InputStream and leave the catch as it is. In the face-insert path the outer try catches Exception, so I add a nested try-with-resources around the stream and setSpan. Any IOException from open or close still reaches the existing handler. That needs the java.io.InputStream import. Span start and end arithmetic stays the same.

For host messages, content that does not start with "{" becomes a MessageModel with the nickname "主播". It has no type or sender type, while JSON-parsed messages probably carry both. I set type to "1" and senderType to "2". I believe those are the values for a normal text message and for the host, but I should check them against wherever MessageModel type and senderType are read. Choosing the row layout is the likely place.

Tests should cover these cases. A user with an empty real name and an 11-digit phone gets a three-digit, asterisk, tail form. A phone under 7 digits leaves the name empty. A recycled row without a title shows no stale title. A plain-text host message comes out with type "1" and senderType "2". Checking that the asset streams close is harder. Inspection, or a check for leaked-resource warnings, is probably enough.